The game list's feed-ad rows take their code id from the general ad config, so a host app cannot give the game list its own feed slot. Host apps should be able to set the list's feed id under the "game_list_feed_id" key with ConfigUtils.setValue.

Today FeedAdViewHolder sets codeId in its constructor from AdConfig.getFeedAdCodeId(). That ties the list rows to whatever the general ad config holds. I am moving the game list's feed settings into a small GameListAdConfig class. Its getGameListFeedId() reads "game_list_feed_id" through ConfigUtils and defaults to an empty string. The same class also holds the per-list ad switches and the more-games interval. The holder then only needs its import and that one call swapped. I keep the read in the constructor, and its comment still holds: a change made after the holder is built does not reach it.

An unset id comes back empty. The test should pin down that an empty id leaves contentLayout GONE, requests no ads and sends no report. It should also check that an empty load keeps the row already shown, and that an error reports status 21 with the id as adPositionId. Any other AdConfig callers probably still need a look.